The modifier helpers in CloseableUtils (materialize, materializeModifier, composeModifier, composed, composedModifier and then) hand back a plain Modifier. Callers elsewhere in the project work with the project's own alias modifier type. Chain now extends Modifier and its then is declared to keep the alias type, so a plain Modifier from these helpers does not fit those call sites. These helpers, like the others being updated, should return the alias type so results chain without casts.

Today each helper calls straight into Compose and returns whatever Modifier comes back. materialize, materializeModifier and composeModifier all call composer.materialize. composed wraps the factory in Modifier.composed and invokes it with currentComposer and 0. composedModifier delegates to composed. then joins two modifiers. The project is moving its modifier values onto AliasModifier: Chain now extends Modifier with a then that returns Chain, and the Java helpers (ComposedModifier, FlowFactory, the new ModifierUtil and ModifierMaterializer) and LazyScopes.itemModifier now wrap their results with AliasModifier.of. This object needs the same treatment, or a caller typed against the alias gets a bare Modifier back.

I keep every modifier parameter as Modifier so any Compose modifier is still accepted, and I wrap only the result with AliasModifier.of. The alternative is to make AliasModifier implement or subclass each Compose return, which isn't possible. composedModifier calls composed, which already returns an AliasModifier, so it wraps an alias again. I'll need to check whether AliasModifier.of returns an existing alias unchanged rather than nesting it. A test should check that each helper returns an AliasModifier, and that it behaves the same as the unwrapped modifier under foldIn and then. It should also check that composedModifier does not produce a doubly wrapped value.